The dynamic ad loader stores and passes along its integer selector under the name `adType`. That name now clashes with the string `adType` in the ad config, and it no longer describes the value. The loader's naming should be brought in line with the renamed ad config fields, with no change in behaviour.

Right now `DynamicAdLoader` takes an int `adType` in its constructor and keeps it in a field. `requestAd` hands it unchanged to `request.loadAd` along with width and height. The ad config is being reworked: its URL fields become exchange, RTB and dynamic URLs. It also keeps a String `adType`. An int in the loader with the same name as that String is confusing, and the int is really a product selector passed to `loadAd`. So I rename the field and the constructor parameter to `prod`.

I am only renaming. The value and the order of the arguments to `loadAd` stay exactly as they are. I am not wrapping the value in a new type, because nothing else in the class reads it. The call sites use positional arguments, so they should compile unchanged, but they probably need a look so their local names match the new one. A test should check that the value given to the constructor still reaches `loadAd` untouched, with width, height and test mode intact.